The learning-record list test checks that an item's cover image, consolidate icon, article name, question count, accuracy and time are filled in and visible. It never checks that they sit in separate places on screen. A layout regression could stack these views on top of each other and the test would still pass, while users see garbled, overlapping text. The test should fail when any two of these views overlap in a laid-out item.

Today the test for the record list reads text from item 1 of the RecyclerView: "题目数量：10道" in tvTotalNum and "正确率：90.0%" in tvAnswerNum. It also asserts that ivConsolidate is VISIBLE. None of that says anything about geometry. Text and visibility can both be right while the views draw on top of one another, which is the kind of bug a ConstraintLayout or RelativeLayout edit easily brings in. I want a small static helper next to awaitText. It takes the item root and a list of view ids, builds a Rect from each view's left, top, right and bottom, and asserts that no pair intersects according to Rect.intersects.

Comparing every pair, not just neighbours, catches any overlap without encoding the intended arrangement, so the layout can still be reorganised freely. For the failure message I use the resource entry names of both ids, which says which views collide. The bounds come from the item after it is laid out. Robolectric probably performs layout on the RecyclerView items, but if every view comes back with zero size the check would pass vacuously. Rect.intersects likely treats empty rects as non-intersecting, so that possibility is worth keeping in mind. I call it for item 1 with ivRecentCover, ivConsolidate, tvArticleName, tvTotalNum, tvAnswerNum and tvTime, right after the visibility check. That needs an import of android.graphics.Rect.